Click handlers guarded by the single-click aspect no longer compile. SingleClickAspect now exposes its shared instance and its around-advice under different names. Every woven click listener, including the item-click listener in this activity, has to call the current API so that duplicate-click suppression keeps working.

The item-click listener builds a JoinPoint and a ProceedingJoinPoint closure. It boxes the position with Conversions.intObject and caches the JSingleClick annotation after the first reflective lookup. Right after building the JoinPoint it fetches the aspect through SingleClickAspect.aspectOf(), and at the end it hands control to aroundSingleClick, and the aspect decides whether the real click body runs. The aspect's accessor and advice method are now getInstance() and aroundClick, so these two call sites are the only thing out of step. I switch them over and leave the join point construction, the annotation caching and the sneakyThrow handling exactly as they are.

The same pattern appears in several other listeners, such as the activity's own onViewClicked, the broadcast wall fragment and its listener classes, the turntable prize activity and a live room listener. All of them need the same two renames, and I should search for any remaining aspectOf or aroundSingleClick callers. A test should confirm that a first click still reaches the body through the closure and that the aspect is still consulted on each click.